On the user list screen, five actions (adding a user, changing a user's role, editing a user, deleting a user and placing an invoice) can fail with an error that carries no message. When that happens the app crashes instead of telling the user anything. It should stay up and show the app's usual generic error text in the same place where that action's error normally appears. This matters because a server or network failure without a message is a real case, and any such failure currently takes down the whole app.

In UserListPresenter, each of these operations has an error handler. The handler sends SessionExpiredException to showSessionError, and sends WaitingConnectionException and DisconnectedException to showConnectionError. Every other error goes to a view method with `error.message!!`. The five sites are addUserError, invoicePlaceError, setErrorRole, setError and setDeleteError. Throwable.message is nullable, and something like UnknownException(null) has none, so the `!!` throws a NullPointerException inside the subscriber's error callback. The user never sees the dialog's error text.

The fix I want keeps the message whenever one exists and falls back to the generic error_msg string resource when it is null. The code already loads strings through Functions.getRString, so I'll use that with R.string.error_msg and import R into the presenter. I could change the view methods to accept a nullable string and let each dialog pick its own fallback. That would spread the default across several view implementations, while the presenter is already the place that turns errors into text. A few call sites could be collapsed into a helper, but that would also reshape the `when` blocks. Replacing `!!` with an elvis fallback at each of the five sites keeps the change small and leaves the session and connection branches alone. An empty but non-null message still passes through as it is, which matches today's behaviour.

A test should build the presenter with fake collaborators. The ApiManager fake makes every call return Single.error(UnknownException(null)), and the PreferenceHelper fake supplies a session key. The test then triggers addUser, updateUserRole, editUser, deleteUser and placeInvoice, waits until five view calls have been recorded, and asserts that each of the five error methods got exactly the resolved error_msg string. That pins down both that nothing crashes and that each action's error goes to its own view method.